The cell view holders across the UI, starting with the grade cell, look up their child views in a way that newer nullability information in the Android SDK rejects or turns into nullable types. The project should compile cleanly again, and a cell that is missing an expected child view should fail loudly rather than carry a null around.

In GradeHolder, name, gradeContainer and gradeName take the result of itemView.findViewById straight into properties declared as non-null TextView and ConstraintLayout. Once findViewById is treated as nullable, probably through SDK nullability annotations, those declarations no longer type-check. In holders that use the type-argument form, the property silently becomes nullable instead, and later uses such as name.text break.

I could make the properties nullable and use ?. at every access, or switch to lateinit, but that spreads null handling through every bind and hides a wiring mistake. requireViewById would also fit, but it depends on the minimum API level, which still needs a check. Asserting non-null right at the lookup keeps the properties non-null and keeps bind unchanged. A cell without the id then fails when the holder is constructed. This has to be applied to every holder that does these lookups. The SearchView query callback also needs to accept String?. A test should build each cell, construct its holder without error, and check that bind sets the name text.